The generated binding for the reload-confirm screen, and its sibling bindings, talk to the data-binding base class through short, unclear member names: a nested type c_2 with a method a, a static k, instance methods i, l, g, c and e, a field w, and view ids under R.ViewIds. These do not line up with the standard androidx data-binding API or the usual R.id resource class, so the bindings cannot be built or maintained against it. Each binding should use the standard API and R.id, behave exactly as it does now, and satisfy every method the base class requires.

Today ReloadConfirmBinding2 builds a static include table of size 11. It records that slot 1 holds the common_reload_confirm include, bound into slot 2, and maps eight view ids to slots 3 through 10. The constructor maps the views through ViewDataBinding.k and casts a few of them only to check their types. It links the included slideArea back to itself by writing the included binding's w field directly, tags the root with R.ViewIds.dataBinding and calls i(). Then i() sets mDirtyFlags to 0x2, invalidates the include and calls l(). g() reports pending work if its own flags are non-zero or the include has pending work. c() clears the flags under the lock and then calls e() on the include outside the lock.

The need is plain. Nothing in these names says what they do, and they are not the names the standard ViewDataBinding exposes, so the class does not fit that API. The mapping is clear from how each one is used. c_2 with a() is the included-layouts table with setIncludes. k is mapBindings. i is invalidateAll, l is requestRebind, g is hasPendingBindings, c is executeBindings, and calling e on the include is what executeBindingsOn does. R.ViewIds is R.id. The sibling bindings, ReloadFormBinding, WebViewBinding5 and ReloadAmountBinding2, get the same treatment so the whole set stays consistent.

Two spots need more than a rename. First, the include registration takes its arrays in a different order: the old a() takes the slot index, the binding-slot array, the layout array, then the name array. The standard setIncludes takes the name array first, then the slots, then the layouts. I have to reorder the arguments, not just rename the call. If I get this wrong it fails to compile, or worse, swaps int arrays of the same type. The slot 2 and the common_reload_confirm layout must keep pairing exactly as now. Second, I replace the direct write to w with setContainedBinding. That keeps the parent link for the include without reaching into a base-class field, and it is the base class's own protected route, so it beats keeping field access under a new name.

The standard base class also declares setVariable and onFieldChange as abstract, and this binding has neither variables nor observable fields. Both get overrides that return false. That matches what the class already does: executeBindings has nothing of its own to bind, and only clears flags and passes the call on to the include. The ordering I must keep is the one the comments describe. invalidateAll sets 0x2 before invalidating slideArea and before requestRebind. executeBindingsOn is called after the synchronized block ends, so the include is never run while this binding's monitor is held. hasPendingBindings still checks the include outside the lock.

The constructor's bindingComponent parameter still has the type androidx.databinding.c_2, and I leave it as it is for now. It probably wants the same treatment, but that touches every caller, so it needs its own look. Several comments here still speak of i() and l(). I should check whether to update them so they don't point at names that no longer exist. The eleven-slot size, the id-to-slot numbers and the mDirtyFlags starting value of -1 stay the same.

A test should inflate the reload-confirm layout and check a few things. The root's R.id.dataBinding tag is this binding, and slot 2 holds the included common_reload_confirm binding. Right after construction hasPendingBindings is true. After executePendingBindings it is false for both this binding and the include. Invalidating again makes both pending. setVariable with any id should return false.